The device list adapter still looks up its row views through the old ViewUtils lookup helper, while the shared view utilities are being consolidated under one name across the app. The adapter should bind its device name and MAC address views through the consolidated lookup so it builds against the shared helper like the other adapters.

When a row is created, the adapter inflates item_device and looks up device_name_text and then mac_address_text with ViewUtils.findChildView. Before each lookup it sets i2 to the id being sought, so if a view is missing the exception names the first id the layout lacks. When both views are found it wraps them in an e0_2 binding together with the LinearLayoutCompat root. The other adapters (NumberedDeviceAdapter, SimpleFileAdapter, SequenceFileAdapter) are moving to ViewUtils.findChildViewById, and ViewUtils imports now point at app.util. This adapter has to follow or it will call a helper that no longer matches.

I only swap the helper name. The nested null checks, the i2 ordering and the e0_2 construction, including its trailing 3, stay as they are. The unclear e0_2 name and that extra argument could be cleaned up later, but SimpleFileAdapter's binding call is changing separately, and I would rather check this binding's constructor before touching it. I also need to check that this file's ViewUtils import resolves to the app.util class. A test should inflate the row and confirm both text views are bound, and that a layout missing mac_address_text reports that id.